The storage-permission download code in SyriLinFragment2 and several other fragments depends on a permission helper whose class and method names are opaque (a_2, c_2, with methods like b, e, f). Nobody can tell what a check does without digging. The same checks and callback should read plainly by what they do, with behaviour unchanged.

Right now requestDownload runs c_2.b on the activity with storagePermissions and downloads at once if that passes. Otherwise it stores a pending a_2 callback in the single shared slot, pendingCallback. When a result arrives with request code 4, handlePermissionResult does three things. It calls pendingCallback?.b() when c_2.f accepts the grant results. It calls downloadFileNeverAskAgain() when c_2.e reports no rationale should be shown. In every other case it calls downloadFileDenied(). Going by how they are used, these are the permission-check, result-verification and rationale checks, plus a callback with two steps: one to ask for the permission and one to act once it is granted. I am moving everything onto the readable PermissionUtils and PermissionAction names in app.permissions: hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale, requestPermission and onPermissionGranted.

This has to be a pure rename. Wrapping the old names in adapters would leave the unclear API in place. The change spans every caller, including DownloadPermissionCallback in this package and the matching code in app.coaching, test.analysis, app.velvira and UnpurchasedModuleListFragment, plus any caller I haven't checked yet. Conditions, request codes and branch order stay exactly as they are, and so does the shared-slot replacement. Tests should cover all three result branches for request code 4 and the direct-download path when the permission is already held.